The two sort coroutines that GarriViaSortCollector launches, GarriViaSortWithCheck and GarriViaSortLoader, take a trailing argument that every launch site fills with null. It carries no information and just clutters each call. These coroutine blocks should be built from their real inputs only, and sorting should behave exactly as it does today.

Today both branches of the collector launch a coroutine in the view model's scope. The first defaults a missing current sort to SortModel(0), then starts GarriViaSortWithCheck. The second starts GarriViaSortLoader only when list is not null, so a sort change that arrives before the packs exist is dropped. Both constructors get owner, viewModel, list and currentSort, plus a final null. That slot is probably the continuation the block resumes into. At a launch site it is always null because the coroutine machinery supplies the real one later. Other coroutine blocks such as AddStickerToPackCoroutine, WelsaRelLoader, SplashDelayRoutine and the pack-detail lifecycle blocks are getting the same treatment.

Once the constructors drop that parameter, these call sites stop compiling, so they have to lose the trailing null. That is the whole edit here. I still need to check how each class's create path builds the running instance and wires in the continuation, so it is not left null. The existing logic must stay the same: the SortModel(0) default and the null guard on list. A test should pin that a sort change with a list loaded launches the loader with the same owner, view model, list and sort. It should also pin that a change with no list launches nothing.